The package browser page has two problems. First, the parameter helper's initialization depends on whether the location helper is initialized, not on its own state, so it can be set up wrongly. Second, if anything fails between getting an RPX instance from the pool and releasing it, the instance is never returned to the pool. Over time that uses up the pool. Both should behave reliably.

In the tag setup, svGetParams decides between initialize and setPageContext by calling svLocation.getInitialized(). That reads like a copy-paste slip. When the two objects are in different states, svGetParams either skips the initialize it needs or gets initialized again. The check should ask svGetParams itself, the same way the svLocation block just above asks svLocation.

Further down, oRPXInstance comes from oRPXPool.getRPX("PackageExplorer_Page.jsp"). A long stretch of project work follows: getProject, checking the login user, and more. Only after that does bnUtil.releaseRPXInstance run. Any exception in that stretch skips the release and leaks the instance. I'll wrap the work between the get and the release in try/finally so the release always runs, and I'll keep it in its current place, before any HTML is written. Moving the acquire inside the try would risk releasing a null instance if getRPX throws, so it stays outside. A test should force an exception during the project work and check that the pool gets its instance back. It should also check that svGetParams initializes on its own state.